In the configuration GUI, the Next button can stay disabled after a task finishes quickly, leaving the user unable to move on to the next task. Next should be enabled again whenever a task ends, however fast it runs, and the test should click it like a user would.

The method that handles Next (probably runNextTask) disables nextButton and calls executeTask(index) right away. Only after that does it advance the list selection, which after the last task clears the selection, and then it selects the matching result tab. If the task ends before the selection step has finished, the button can be left disabled. The existing test hides this: it calls gui.actionPerformed with a synthetic ActionEvent, which works even when the real button is disabled. My best reading is that the task's end handling runs against selection state the method has not yet updated, but I still need to confirm exactly how Next gets re-enabled.

I would rather fix the order than have the task's completion re-enable the button defensively. I will move executeTask(index) to after the try/catch that advances the selection, and just before resultTab.setSelectedIndex(index). The task then starts only once the selection is settled. It also still runs if the selection step throws and prints its error, as it does now. The test should wait with Gui.waitUntil until nextButton.isEnabled(), then call doClick(). That pins the rule that a disabled button sends nothing, so Next must really become enabled before each of the five clicks. The ActionEvent import then goes away.